The metric height unit is inconsistent. The configuration screen, the saved profile and the step calculations should all use "mt" for metres, but the tests still feed "m" into them. A profile that a Portuguese user saves with the default units (kg, mt, km, km/h) must be read back as metric when a running session is saved. Otherwise the stored calories and speed are not computed from the user's real weight and height in metres.

The tests use "m" everywhere as the metric height unit. That covers the `perfil` helper that seeds the shared profile, the label expected in `txUnAltura`, and the unit passed to `calcula.caloriasSteps`. The screen and the calculation should agree on "mt", so every place that writes, shows or checks the unit must use that token. The stored profile is a '#'-joined string such as "Carla#62#1.68#kg#mt#km#km/h#1". Whatever the configuration screen writes there is what the calculator compares against later, so a mismatch probably sends the metric branch to the wrong case without any visible error. I still need to check the unit comparisons in the calculator and the label resources. Profiles that were already saved with "m" also need a look, to see whether they still load.

For tests, I switch the `perfil` calls and the unit assertions to "mt". I also make the Portuguese-defaults test fill in name, weight 62 and height "168", which reads as 1.68. It saves and asserts the exact profile string and that the activity finishes. The MainActivity save test then uses that same 62 kg / 1.68 profile. For 100 steps in one minute it expects 8.0 × 62 / 60 ≈ 8.27, stored as "8". Distance is 100 × 0.41 × 168 cm = 0.06888 km, which over 1/60 h gives a speed of "4.13". Calories and speed are both checked together with the running activity code "2".